The home screen fragment is hard to read because many of its names carry meaningless number suffixes. The loading handler field is called `handler2`, the live group name is `name2`, and the row-building cases use presenters, adapters and headers numbered 2 through 7 that don't match the row layout they build. One header object is even named like a string (`itemName10`). Rename these so each name says what it holds, ideally matching the presenter type, without changing any behaviour. This is part of a wider cleanup of numbered names across the presenters and screens.

The fragment keeps a `Handler` field named `handler2`. It is created as a `LoadingHandler` in `onAttach`, used to post `showContentTask` with a 200 ms delay while `loadingView` is visible, cancelled once content arrives, and cleared with `removeCallbacksAndMessages(null)` in `onDestroy`. Nothing about the "2" explains any of that, so I will call it `loadingHandler`, which says exactly what it drives. The field is public, so before renaming I still need to check whether any other class reads `handler2` directly and update those references too.

The row-building switch is the worst part. The suffixes follow the order the cases were written in, not what they build. Case 102 builds a `ViewTwoContentPresenter` row but uses `cardPresenter2`, `rowAdapter2` and `itemName2`. Case 101 builds a `ViewOneContentPresenter` row but uses the "3" names. Case 103 uses "4", case 104 uses `rowAdapter5` alongside `itemName6`/`header6`, and so on. In case 106, `itemName9` is the title string while `itemName10` is actually a `MyHeaderItem`, which is actively misleading. The later case that builds `rowAdapterTen` reuses the same `itemName9`/`itemName10` pair. That only compiles because each case body is its own braced block. I will name everything after the presenter kind: `cardPresenterTwo`, `rowAdapterTwo`, `nameTwo`, `headerTwo`, and likewise for One, Three, Four, Five and Six. I will use `nameTen`/`headerTen` for the later case, and `nameEleven` instead of `itemNameEleven1`. This matches the `rowAdapterTen`, `cardPresenterEleven` and `headerEleven` names already used further down, so the whole switch ends up following one pattern.

I could have merged these near-identical cases into a shared helper that takes a presenter, a minimum count and a sublist length. But the cases differ in small ways. Case 103 adds all vods, case 106 picks 6 or 10, and case 106 passes a possibly null header where the others branch to a header-less `ListRow`. Folding them together risks changing which rows appear. The goal here is readability with no behaviour change, so renaming alone is the right scope.

Smaller spots follow the same rule. In `addLiveGroup`, `name2` becomes `name`. In the two lookup loops that scan `rowAdapter` for an `AdItem` or a `TypeScrollText` and return the matching presenter, `item2` becomes `row`, since each element is a row of the adapter. I need to confirm that no other `row` variable is already in scope in those methods, or the rename would not compile. I also have to be careful that none of the new per-case names clash with the shared `row` variable or with `item` in the enclosing loop.

The same cleanup is going into other files at the same time. In the presenters, the result of `DefinitionLabel.applyDefinitionLabel` goes from `vod_type` or `str` to `label`. In the history screen, `favorites1` becomes `favorite`, and the favorites row gets its own name. In the detail activity, `initViews2` becomes `initDetailViews` and `category1` becomes `videoType`. `initViews2` is public, so its callers elsewhere probably need checking as well.

Since nothing observable should change, the real check is that the project compiles and the home screen looks the same as before. Each row type should still appear only when its vod count threshold is met. Headers should still show only when `getShow()` is true and the localized name is non-empty. The loading indicator should still appear and then be dismissed. If there are existing tests around row construction or the loading flow, they should pass unchanged. A useful pin would be a test that feeds one widget of each type and checks the resulting row count and header titles.